When a network reply arrives after its screen has been closed, the helper dialogs in DlgWgt still try to open on that finished activity. This can crash the app or leave stray dialogs. Dialogs aimed at an activity that is closing or closed should simply not appear.

Both DlgWgt helpers post a Runnable through runOnUiThread, and that Runnable builds an AlertDialog on the given context and shows it. The calls usually come from OkHttp callbacks. If the user leaves the screen before the reply arrives, the activity is finishing or already destroyed and has no usable window. Showing the dialog then fails, probably with a bad-token error.

I will check inside the Runnable, not at the call site, because the activity can finish between the post and the run. I want the check as one public static helper on DlgWgt, so that the activities that build their own dialogs, such as the ChooseShareProduct and BrowseVshop screens, can make the same check. It returns true only for an Activity that reports isFinishing() or isDestroyed(). Any other Context still shows the dialog as before. A test should finish the screen while a request is pending and confirm that the latest dialog is not the late one.